The roaming confirmation dialog no longer builds. It refers to its layout and view ids through separately imported resource classes that the UI package does not provide, and its connectivity callbacks use method names that the connectivity listener interface does not declare. Both callbacks are marked as overrides, so the build fails. Even without those annotations the activity would never hear about connectivity changes. Please bring the screen in line with the current resource access style and listener contract. It should keep behaving as before: cancelled by default, OK only from the positive button, custom title and text honoured.

Right now the activity imports R$id and R$layout as top-level classes from the UI package. It then calls setContentView(R$layout.roaming_activity) and looks up dialog_buttons, dialog_title, dialog_text and positive_button through R$id. The rest of the UI code reaches resources as nested members of R, so R.layout and R.id. DialogButtons itself already uses R.id.positive_button and R.id.negative_button for the buttons it creates. I'll import R and switch every reference to R.layout and R.id. Ids, layout and flow stay the same. The positive-button check in onClick keeps matching the id that DialogButtons assigns, so the OK result still comes only from that button.

The bigger mismatch is the listener. ConnectivityState$Listener declares isListening(), onConnected(int activeNetworkType) and onDisconnected(). The activity overrides onConnectivityChanged() and onConnectivityStateChanged(int). The no-argument callback maps to onDisconnected, and the int-taking one maps to onConnected, where the int is a ConnectivityManager TYPE_ value. I'll rename both methods and keep their bodies, their final synchronized modifiers and the mCallbackReceived guard as they are. The guard stops two concurrent callbacks from both acting on the first notification.

I could drop the @Override annotations and add new methods that delegate to the old ones. I'd rather rename. The interface's callback methods are defaults, so a misnamed method compiles without @Override and is simply never called, which is the failure mode I want to rule out. Keeping @Override on the exact interface names lets the compiler check them. I'll also check that isListening() in this activity still fits the new contract, since ConnectivityState only dispatches to listeners while that returns true. Other screens in the same state, with R$ imports or old listener method names, probably need the same fix. They need a look.

A test should check that the activity gets onDisconnected and onConnected through ConnectivityState's dispatch, and that only the first of those callbacks acts. It should check that a positive-button click sets RESULT_OK, and that a negative click or back leaves RESULT_CANCELED. It should also check that the CUSTOM_TITLE and CUSTOM_TEXT extras reach the DialogTitle and TextView. Finally, when getExited() is already true, no layout should be inflated.